When a member checks in while someone else joins the same group, the newcomer can vanish from the member list, because the check-in writes back a member list it read before the join. Check-ins must keep every member who joins in the meantime, and still mark the checking-in member as OK. Signing out should also fully return the app to the welcome screen, with the group list cleared, before anyone else signs in.

As I read it, checkIn probably reads the group document, writes a record to check_ins, and then writes back a membersData array built from that earlier read. A join that lands between the read and the write-back is overwritten. joinGroup now reads and updates inside one transaction, and checkIn probably needs the same treatment. The test has to hit that exact window without timing hacks. I attach a snapshot listener to check_ins and, the first time it sees a non-empty snapshot, register Cat and have her join with the group's invite code. That fires after Ben's check-in record exists, so after his check-in has read the group but before it updates members. The listener also fires for the initial empty snapshot, so the isEmpty guard matters. A catJoined flag keeps it to a single join. Once checkIn returns, I reload the group and expect Ann, Ben and Cat in that order, with Ben at index 1 having status OK. That checks both that the joiner survives and that Ben's own update still applies.

Sign-out now clears userGroups through an auth-state listener in GroupService. In adminRemovesMember and the delete-group test, signing out and immediately calling signInAs("ann@example.com") could act on a screen that has not yet switched. Waiting for "Get Started" makes each test wait until the signed-out screen is up before signing Ann back in.